ApiClient has two poorly named fields. The flag that forces a new Retrofit service instead of reusing a cached one is misspelled "alwasyCreate". The logging interceptor added to non-download clients is called "util", which hides its purpose. Both should get clear, correctly spelled names so the caching and interceptor logic reads plainly. Behaviour must not change.

In ApiClient, getService returns a cached service from mServiceMap only when three things hold: the class name is already in the map, the request is not a download task, and the flag is false. Otherwise it calls createService. The flag is misspelled "alwasyCreate" and starts out true. In createService, a LogHttpCat instance held in a field named "util" is added as an interceptor to clients that are not download clients. The spelling error and the vague name make both places harder to read. I am renaming them to alwaysCreate and logInterceptor, which says what the interceptor is for. I am not renaming the LogHttpCat type itself, because that would reach into other files for no real gain.

Both fields are private, so the rename stays inside this class. I only need to update the references in getService and createService. The initial values stay the same: the flag is still true and still a fresh LogHttpCat. The same single instance is still reused across clients. I am not touching the caching policy or the download interceptor branch. A test should confirm that, with the flag still true, getService keeps creating a new service on each call. It should also confirm that non-download clients still carry the logging interceptor.